When the game is paused and then resumed, the whole game runs faster, and it speeds up again with each further pause and resume. A resume should keep the game at its normal pace: one 60 ms tick driving the screens, no matter how often the player pauses.

The setup code inside startApp builds a TimerTask and then a brand-new local Timer, timer1, scheduled every 60 ms. The same TimerTask drives the intro canvas, score submission, hall of fame and game screen, and it counts frames. A resume calls startApp again, so every pause and resume adds one more Timer running its own copy of the task. frameCount then climbs two, three or more times as fast, and the game logic runs that many times per tick. The fix is to make timer1 a field and create and schedule it only while it is still null. That is simpler than cancelling and rebuilding the timer on each resume. The rest of startApp, such as setCurrent and the RMS level read, still runs every time.

The TimerTask is still allocated on each call even when it will not be scheduled. That costs a little but does no harm. The test should pause, start again, and then check that frameCount grows at about one tick per 60 ms over a short sleep, with a margin loose enough to tell one timer from two.